Scanning a barcode never fills in nutrition from the USDA or Spoonacular lookups. When a product is found, the follow-up nutrition request is sent with the wrong values: the Spoonacular product id, the USDA food number and the barcode end up in unrelated fields. Even when the USDA report does come back, the scanner just clears its session and stays open without giving anything back. The scan should pass along the right identifiers and, when the USDA report succeeds, return the entry with energy, protein, fat, carbs and sugars filled in.

Today fetchProductByType and the helpers it calls read the product's identifiers from fields that don't fit. The Spoonacular branch passes productData.getVolume() to repository.getSpoonacularProduct as the product id. The other branches decide between the USDA report and the search by checking getVitamin(), and they send getVitamin() to getUsdaReport. They send getWeight() to searchUsdaFood and to getOpenFoodFactsProduct. The doc comments describe this ("prefer the report when getVitamin is set, then the search on getWeight"), so it reads as intended, but a vitamin or weight value is not a USDA number or a barcode. Also, where the Spoonacular product is matched, only upc, barcode and store name get copied onto productData. The product id is never stored, so no field could hold it for the next call.

The entry already has proper fields for these: ndbno has a setter, and setSourceId exists too. So the fix is to read the real fields rather than rename anything. ConsumptionEntry needs getNdbno() and getSourceId() because only the setters are there now. Then the Spoonacular match sets sourceId from spoonacularProduct1.getId(), and the lookup uses getSourceId(). The report check and getUsdaReport use getNdbno(). The empty checks, searchUsdaByName and fetchFromOpenFoodFacts use getBarcode(). I'm keeping the branch structure as it is: the Walmart branch still just clears the session when there is no barcode, and the others still fall back to Open Food Facts. Only the fields being tested change. The doc comments on fetchProductByType and fetchFromOpenFoodFacts need updating to say "USDA number" and "barcode".

The second problem is in usdaReportCallback. When the report succeeds it walks the grouped nutrients and builds a name and value for each one, then throws them away. After that it calls clearSession() and logs the list, and nothing else happens, so the user sees no result. I'll map the names I care about onto the entry. "Energy" goes to calories, "Protein" to protein and "Total lipid (fat)" to fat. Anything starting with "Carbohydrate" goes to carbs and anything starting with "Sugars" to sugar. After clearing and logging, the callback calls returnProductResult(), which I expect is the same finishing path the other lookups use; that still needs a look. The empty or unsuccessful report still falls back to fetchFromOpenFoodFacts.

The prefix matches are deliberate, because USDA labels like carbohydrate and sugars usually have qualifiers after the name. I need to check a few things about the report. If it lists more than one nutrient named "Energy" (for example in different units), the loop keeps the last one, so I should confirm which unit comes out for calories. Similarly, more than one sugars entry could match the prefix. The value is built with getValue()+"", so a missing value would probably turn into the literal text "null" rather than an empty string. I should find out whether the model can return null there.

Outside this file, the only change needed is the two getters on ConsumptionEntry. Any code that really depends on volume, vitamin or weight holding identifiers is probably wrong in the same way and should be looked at. I'm not changing the Spoonacular nutritionCallback or the Open Food Facts handling.

The tests should drive the scanner end to end: show the camera a generated barcode and answer the lookups from a stub server. The first thing to check is that the Spoonacular request carries the matched product's id, and the USDA report request carries the ndbno. Next, the search and Open Food Facts requests should carry the barcode. Finally, after a successful report the activity should return an entry whose calories, protein, fat, carbs and sugar match the stubbed nutrients. An empty report should still end up at Open Food Facts.